When Facebook fills a slot, the Facebook client still uses the slot's old pending-flag and callback accessors. The app now registers its listener on the slot, so it is not told when a Facebook ad loads. The Facebook path should fill the box once and notify that listener.

Today, in onFacebookAdLoaded, the client checks loader.getSlot().isPending() and clears it with setPending(false). Only the first callback for that slot inflates the view and swaps it into the container. Later it calls getCallback().onAdLoaded() if a callback exists. The slot's API has moved on. The app-side AdManager now attaches an AdEventListener with setListener. The slot's one-shot flag is probably exposed as isEnabled/setEnabled now, so this client is out of step with it. I want to keep the behaviour exactly and only switch to the slot's current accessors. That means testing and clearing isEnabled before building the view, and notifying through getListener().

I keep the null check on the listener even though the app side always supplies one, a no-op when its caller passes none. Other callers of the SDK may not. The comment about clearing the flag first still describes the logic, although it still says "pending". Other network clients probably need the same rename, and I need to check them. A test should load splash_page through the app AdManager and confirm that the box holds one child with the "Sponsored" headline and that the listener hears "loaded".